The week/day/month picker has several visible and binding bugs. The day wheel shows a blank first entry before the weekday names. The month wheel offers a thirteenth, empty month on Gregorian calendars. Spinning the wheels does not update two-way data-bound fields. Setting a week one higher than the current one is ignored, while setting the same week fires change callbacks. Changing the week by field lands one week too far. After a locale change the wheels keep showing the old names. The picker should show only real names, stay in sync with bindings and locale, and handle the week value correctly.

The day wheel runs from 0 to `dayDisplayNames.length - 1` and gets the whole `getShortWeekdays()` array. That array is indexed by `Calendar.SUNDAY..SATURDAY`, which is 1..7, so entry 0 is not a weekday name and shows up as a blank first slot. I start the wheel at `Calendar.SUNDAY` and keep the maximum as it is. I hand it `Arrays.copyOfRange(dayDisplayNames, Calendar.SUNDAY, length)`, so the seven names line up with the seven values. Slicing at display time, rather than slicing the stored array, keeps `dayDisplayNames` indexed by the Calendar constant. The wheel value then equals `Calendar.DAY_OF_WEEK`, which is probably what whatever reads `getDay()` expects, though I still need to check those callers. `applyDisplayedValues` must slice the same way, or NumberPicker gets a longer array than its range on every refresh. The existing `setValue(0)` stays; NumberPicker should clamp it to the new minimum of 1.

Months have the same problem. `getShortMonths()` has thirteen entries, the last for `UNDECIMBER`, and the comment says the month wheel's maximum follows the array length. So Gregorian users see an empty thirteenth month. I already compute `c = getActualMaximum(Calendar.MONTH)`, so I truncate the array to `c + 1`. That stays correct for a calendar that really has thirteen months, which a hardcoded 12 would not.

The week offset is where the real confusion lies. `observableWeek` stores the week plus one, `getWeek()` returns it minus one, and `setValues` adds the one back. The user-driven callback respects this by passing the picker value minus one. The WEEK branch of the per-field setter, though, passes `value + 1` into `setValues`, which offsets a second time and lands a week too far, so it should pass `value` straight through. `setWeek` compares `observableWeek.get()`, the stored plus-one value, against the caller's zero-based week. That makes a same-week call look like a change, so it fires listeners and the inverse binding. It also makes a call for exactly one week later look like a no-op, so it is dropped. Comparing against `getWeek()` puts both sides in the same units.

For two-way binding, when the user spins a wheel the value-changed callback calls `setValuesFrom` and then only `notifyChanged`. The week, day and month inverse binding listeners never hear about it, so bound view-model fields go stale. I add a small static helper next to `notifyChanged` that calls each non-null inverse listener, and I call it in the same branch, only when `setValuesFrom` reports a change. That way there is no feedback loop when the binding pushes the same value back.

On a configuration change, `setCurrentLocale` rebuilds the name arrays when the locale differs, but nothing pushes them into the NumberPickers, so the old language stays on screen. I call `applyDisplayedValues()` right after it. If the locale did not change, this just reapplies the same arrays, which is harmless. Because the day slice is always seven entries and the month array keeps `c + 1`, the lengths still match the ranges.

Tests should pin down that the day wheel's minimum is 1 and its first displayed name is Sunday's, with no blank entry. The month wheel should have twelve displayed values under a Gregorian calendar. `setWeek(getWeek() + 1)` should take effect, and `setWeek(getWeek())` should not call the week inverse listener. Setting the week by field should give `getWeek()` equal to the value passed. A simulated wheel change should call all three inverse listeners. A locale change should replace the displayed weekday and month names.